The reviews list still draws each entry with the old review card and treats list items as the old reviews-page review type. Elsewhere, the reviews state and the reviews panel now carry the product-rating review model, so these casts would break. Each review item should render the rating-model review through the current review composable, keeping the same layout and callback.

Right now, ReviewItemBlock takes the element at `index` and casts it to `ReviewsPage.Content.Review`. It passes that to `ReviewCardKt.ReviewCard` together with the horizontally padded card modifier, the `onReportReview` callback, `Boolean.TRUE` and the flags 25008 and 0. After that it adds a 12-unit spacer. But `ReviewsUiState.ReviewsState` now holds a set of `ProductRatingsModel.Review`, and `ReviewsPanel` takes a report callback whose first argument is `ProductRatingsModel.Review`. So the cast to the old type would probably fail at runtime, and the old card type no longer matches what the panel hands down.

I'm keeping the fix narrow. I cast to `ProductRatingsModel.Review` and call `ReviewComposablesKt.ReviewDialog`, which now takes that type with the same argument shape: review, modifier, action, enabled flag, composer, changed, default bits. That lets the modifier, callback, `cardOption` and bit flags stay exactly as they are, along with the spacer and the rendered-index callback after it. I could wrap the new model into the old card type instead, but that would keep two review types alive for no gain. The imports need updating. A test should check that each rendered item receives the rating-model review at its index and that tapping report forwards that same review to `onReportReview`.